The follow button controller still leans on a handful of helpers with unclear names: one turns a follow state into a number, one tints the button, and an ad-utility call shows the login dialog. Those helpers are going away as the surrounding code moves onto the project's own network client and utilities. The controller has to build against what is actually there now. It must keep behaving exactly as before: the same request codes sent with follow and unfollow, the same counts and broadcasts, the same button tint and text, and the same login prompt.

Today `updateFollowState` maps its `state` argument through `k.g.b.g.h` and branches on the result. The comment says ordinal 0 means followed, 1 means send the toggle to the server, and 2 means unfollowed. The guest path calls `updateFollowState(2)`, and the server call passes `h(1)` or `h(3)` as the request code to `ApiClient.post(url, callback, body, requestCode, headers)`. Reading the callers against that comment, the helper probably turns a one-based constant into its zero-based ordinal. I plan to write it as `state - 1`, which gives ordinals 0, 1 and 2 for states 1, 2 and 3. For the request code I plan `(follow ? 1 : 3) - 1`, so 0 or 2 reaches the server exactly as before. For any other state the subtraction just yields some other ordinal. That falls into the existing path the comment describes, which changes no counts but still broadcasts. I am not adding range checks there.

The tint helper `k.i.i.n_2.t(view, colorStateList)` matches the support library's background-tint call, so I plan to use `ViewCompat.setBackgroundTintList` with the same colour resources for both the followed and the unfollowed look. The text updates stay as they are. `AdUtilsKt.runAction(action, null, 2)` looks like a call through a default-argument bridge, where the trailing 2 marks the defaulted parameter. The utility file now exposes `AdUtilsKtKt`, and LoginDialog is moving to it too. I plan to call `safeTryCatchCall(action, null)` instead. I still need to confirm that it runs the `ShowLoginDialogAction` and traps failures the same way the old call did.

Nothing else in this class needs to change, since the post signature already matches. A test should check three things. First, following and unfollowing reach `ApiClient.post` with request codes 0 and 2. Second, `updateFollowState` with 1, 2 and 3 takes the followed, toggle and unfollowed branches. Third, the button gets the right tint and label for each state.